The around-advice closures, GuideInflateClosure among them, extend a base class and call a conversion helper whose names, a_2 and e_2.f, do not say what they are. That makes these classes hard to read and maintain. They should use the standard, readable AspectJ runtime closure base class and its unboxing helper.

GuideInflateClosure currently extends a_2 and, in run, pulls the guide, inflater, boxed resource id, root and join point out of this.state. It converts slot 2 with e_2.f before passing it as the int layout argument to HomeZoneTabGuide.inflateLayout. What these names stand for is unclear, and they hide the fact that this is an AspectJ around-closure that unboxes an Integer. I'll move to AroundClosure and Conversions.intValue from org.aspectj.runtime.internal. Probably e_2.f does the same int unboxing, but I should check that before swapping it in. The slot order and the casts stay exactly as they are, as the class comment requires.

The same pattern runs through many other closures. Some also use e_2.a for a boolean attachToRoot, and that maps to Conversions.booleanValue. Those files, and any comments that mention e_2.f, need the same treatment. A test should check that run passes an unboxed int resource id from slot 2 through to inflateLayout.